The home screen code and its sibling UI files refer to core types by short names such as q0.f0_2, h1.l_2, q0.v0_2 and r2.i0_2. A reader cannot tell that these are the composer, a modifier, a mutable state or a text style without tracing each one back. This makes the already dense composition code hard to review. I want these frequently used types to carry descriptive names wherever the screens use them, so that the code reads like the UI it builds. Rendering, recomposition and skipping must stay exactly as they are.

Today every composable in this screen file takes its composer as a q0.f0_2. Locals such as columnModifier, rowModifier, circleModifier and the various materialized values are typed h1.l_2. The category and openedItem holders are cast to q0.v0_2, and the message and title styles are r2.i0_2. Alignment constants come from h1.a_2 (h1.a_2.p, .n, .h, .o), arrangements from a0.h_2 (a0.h_2.g(14), .a, .b), and the title colour from o1.v_2.c. None of these names say what the type is. The explanatory comments about dirty slots and node emission are good, but the declarations around them stay unreadable.

The problem comes from the type names themselves, so I want to rename the types and not annotate every use. Java has no type aliases, and a comment on every declaration would drift out of date. I pick names from how each type is used. The composer parameter becomes q0.Composer. The state cast becomes q0.MutableState, because it is created through q0.q_2.r(null) and stored with composer.g0. Modifier chains become h1.Modifier, text styles become r2.TextStyle, and the alignment and arrangement holders become h1.Alignment and a0.Arrangement. o1.v_2 becomes o1.Color: it holds colour constants such as c and, elsewhere, wraps a long in new o1.Color(primaryDark). In the same pass, b1.i_2 becomes b1.ComposableLambda for the composable singletons, and c0.c_2 becomes c0.LazyItemScope for lazy list item scopes.

I keep this to types whose role I can justify from their use. Names like h1.b_2, h1.c_2, h1.i_2, a0.x_2, f2.r0_2, h2.e_2, i1_2, v1_2, t2_2 and u2_2 stay as they are for now. Some of them look like horizontal or vertical alignment, a measure policy or a node factory. I would rather not guess a name that could later prove misleading. The methods on these types (composer.X, composer.O, composer.h and so on) also keep their names, so the call sites and the comments that explain the bit arithmetic stay valid.

Since these are class renames, the declarations of the types and every file that imports or references them have to change together. That includes UiComponents, with its gradient colours and infoRow; SchoolScreens, whose lambda fields and import of the state type move to the new names; ListItemContent, with its scope and composer casts; and probably several more. Anything that loads these classes by name, such as keep rules or reflection, still needs a look. The group keys passed to composer.X and the ComposableLambda constructors are plain integers and stay the same, so slot tables and recomposition identity are unaffected.

One point needs care. o1.Color is used both as a holder of static long constants (o1.Color.c as titleColor and in the s2_2.b call in LogoHeader) and as an instantiable wrapper. The rename has to keep both the static field and the constructor, and must not turn the long arguments into objects, because the text call sites pass raw longs.

There is no logic to test beyond what already exists. The check is that the whole project compiles with no remaining references to the old names. The screens should also behave identically: HomeScreen still restores its category and opened item, LoadFailedContent still calls onRetry, and LogoHeader still skips when only lang changes. Any existing UI or snapshot tests should pass unchanged.